Every screen and task that reads the server's one-field "success" JSON reply parses it into a bean with the generic name ResultInfo. The name gives no hint of the reply's shape, and it does not follow the Cs-prefixed naming of the app's other beans. Rename the bean so it describes the payload, and keep the parsing behaviour exactly as it is today.

In CsMyMainActivity, the trade-password check parses the reply with JsonTools.jsonObj into a ResultInfo and reads info.success. A value of "2" means no trade password is set. A value longer than two characters is stored as the trade password and starts the withdrawal. The same bean is parsed the same way in IsAccountRealTask, IsCheckPassTask, the real-name, purse, account-message and withdrawal activities, and CsPdtBuy2Activity. The problem is only the name. The bean describes a bare success field, so I rename it to CsSuccessInfo to match the other Cs beans. I am not adding a second class, because that would leave two identical beans that could drift apart.

This is a type rename only. The import and the local declaration change. The variable name info, the success comparisons, the withdrawal path and every what-code mapping stay the same. The bean class itself has to be renamed. I still need to search the rest of the project for remaining ResultInfo references, including files not touched yet, so that it compiles. A test should confirm that replies with "2", a long password string, and any other value still produce the same outcomes after parsing into the renamed bean.